Submitting a typed query from the search screen does not reliably leave a trace: the query needs to run as a search and also be kept in the recent-search history, so users can find it again. Whitespace around the text should be dropped, and empty or all-space input should do nothing. The magnifier and microphone icons were renamed in the layout to searchMagIcon and searchMicIcon. Both must keep working: the magnifier submits like the keyboard search key, and the microphone starts voice input.

Right now the screen's history handle, adCacheLazy, is private and resolves to the adCache property of SearchViewModel, not to the history view model. Nothing in this class saves a submitted query. The click listeners are wired to binding.magnifierIcon and binding.micIcon, and the mic calls startVoiceSearch(). The layout now exposes searchMagIcon and searchMicIcon, so those references have to follow. The related editor-action listener elsewhere now goes through getSearchService() and a history lazy, so the activity needs to expose the same pieces.

I'll point adCacheLazy at getViewModel<SearchHistoryViewModel>() and make it public with @JvmField, so Java callers can read the field directly without a getter. I'll also add one entry point that takes the input text and a request code. It trims the text and returns early on null or blank input. It then calls searchService.performSearch(query, "input") and saveSuggestion(query) with the same trimmed string. Keeping both calls in one place means search and history can't drift apart. The code parameter is not used yet. I'll document it, with DEFAULT_CODE for typed queries, but I still need to confirm that constant resolves here. The mic click will call startVoiceRecognition(Bundle()). I probably need to check that this method exists on the base activity with that signature.

Tests should pin a few things down. Null, empty and whitespace-only input trigger neither a search nor a history save. Input like "  foo " reaches performSearch as "foo" with source "input", and saveSuggestion gets "foo" too. Tapping the magnifier still goes through onEditorAction with IME_ACTION_SEARCH. Tapping the mic starts voice recognition.